The helper names used across this code no longer say what the helpers do, and that makes it hard to follow. The object that carries the action-log database helper is a generic holder type. The executor that posts work to the main or background thread has a vague name. The ready callback in the activity path has a name that does not match how it is used. The logger tag type has the same problem. I want these renamed consistently everywhere, with no change in behaviour, so readers can tell at a glance what each call does.

In this runnable, cases 3, 4 and 5 cast target to Holder and read its first field as an ActionLogOpenHelper. From that they get a writable database to insert action_log rows, to install and then post a StatsLoadTask, or to reset. Another case calls onProgramReady on a callback, but only when the activity is not finishing or destroyed and its billingClient is not null. Case 13 clears other cursors and then queues a CursorClickTask through BackgroundExecutor.execute with ExecutorType.MAIN. None of this logic needs to change. The trouble is only the vocabulary. The holder is really the analytics object that owns the log helper, and the executor name does not say much.

I'm doing this as a project-wide rename, not by adding adapters or aliases. Holder becomes Analytics and onProgramReady becomes run. BackgroundExecutor.execute becomes ThreadPoolManager.runTask with the same ExecutorType argument, and LogChannel becomes LogTree. Keeping the old names as wrappers would leave two spellings for the same thing, and that is the confusion I'm trying to remove. The casts keep the same field access (first), so the Analytics type has to expose that field the way Holder did. That still needs a check.

Every call site has to move in the same change or the build breaks: CursorControllerProvider, TileUpdateTask, DispatchRunnable2, MenuTask, ActionDispatcher, ActionConsumer and others. I'll search for any leftover references. A test only needs to confirm behaviour is unchanged: action_log inserts still land, StatsLoadTask is still posted to the main looper, and tasks still reach the executor type they ask for.